The generated tag-handler methods in this page class repeat the constant name in a trailing comment right after it, as in BodyTag.EVAL_BODY_BUFFERED followed by a comment that says EVAL_BODY_BUFFERED. The comment adds nothing and makes the buffered-body guard harder to read. The same noise is being removed from the other generated page classes, so this file should match them. The wanted result is that every doStartTag guard reads cleanly, with the same conditions, the same exceptions and the same messages. Page behaviour must not change at all.

Each of the methods from _jsp__tag101 through _jsp__tag114 follows one pattern. It configures a tag such as MessagePromptTag or StyledTextTag, records it in _activeTag, and stores the result of doStartTag. It then tests that result against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. A buffered-body result raises a JspTagException saying the tag class does not implement BodyTag. After that, doEndTag is compared with Tag.SKIP_PAGE. Every buffered-body comparison carries a block comment that only repeats the constant it follows. That is the only thing I want to change in these methods.

The comment is redundant because the constant is already named, and neither the compiler nor a reader gets anything from it. It also sits next to the real explanatory comments in _jsp__tag101. Those explain why SKIP_BODY and EVAL_BODY_INCLUDE pass and only a buffered result is rejected. The echo comment competes with that text. The sibling page classes are dropping the same kind of comment from both their start-tag and end-tag checks, and this file should look the same.

The condition itself also tempts a rewrite. Testing for != Tag.SKIP_BODY and then == BodyTag.EVAL_BODY_BUFFERED is logically the same as the second test alone. I am not collapsing it. The comment block in _jsp__tag101 walks through both tests by name, and the other files keep the same two-step shape, nested as an outer != SKIP_BODY block with an inner == EVAL_BODY_BUFFERED check. Keeping the expression means this stays a pure readability change that cannot change which results throw. I am also keeping the exception text exactly as it is, including the tag class names built into the message by string concatenation.

The scope in this file is only the buffered-body guard in each of these methods. The doEndTag comparisons against Tag.SKIP_PAGE still carry their own echo comment here. I am leaving them as they are for now rather than mixing two kinds of edit in one pass. It is worth a later look for consistency with the other page classes, which already drop it. Any other tag methods in this file outside tag102 to tag114 that use the same pattern also need a check, so the cleanup is not left half-done inside one class.

The edge cases are the possible doStartTag results. SKIP_BODY fails the first test and does not throw. EVAL_BODY_INCLUDE passes the first test, fails the second and does not throw; these tags have no body to include. EVAL_BODY_BUFFERED passes both tests and throws JspTagException. Removing a comment cannot change any of these outcomes, but I still want the class to compile. A stray edit inside a condition is the realistic risk when the same change is made this many times by hand.

A test should pin down the observable contract, not the text. For a tag returning EVAL_BODY_BUFFERED, rendering throws JspTagException with the same message, including the tag class name. For SKIP_BODY and EVAL_BODY_INCLUDE, rendering goes on to doEndTag. If doEndTag returns SKIP_PAGE, the method still returns true so nothing after it is written. Rendering the page before and after, with the same request bindings, should produce identical output.